When saving the user access token fails (because the keystore helper can't be built, or because encryption throws on either the newer or older Android path), the error is only logged and reported. The previously stored encrypted token stays in the database, so later reads quietly return an old token that no longer matches what the app tried to save. A failed save should leave no stored token behind: later reads should return null, and the app should no longer treat an access token as available.

Today `saveUserAccessToken` tries to build a `KeyStoreHelper` on M and above when none exists yet. If that throws, it reports the exception and prints the stack trace, then carries on and still calls `encryptText` with a null helper. Inside `encryptText`, both the keystore branch and the pre-M branch catch their exceptions, log and report them, and do nothing more. The blob written by the earlier successful save is never touched. That is the cause of the stale reads: nothing in any failure path removes the old row or resets the availability flag.

I'll add one small private step that deletes the row through `encryptDao().delete()`, the same call the store step already makes before inserting, and sets `setAccessTokenAvailable(false)`. I'll call it from all three failure points. When the helper can't be built, I'll also return early, because calling `encryptText` with no helper can't succeed. I'm not throwing the error to callers. That would change the method's contract and every call site, and the existing design already accepts that the caller isn't told about the failure. Clearing the row keeps that contract and only makes the stored state honest. The comments on `saveUserAccessToken` and `encryptText` also need updating so they describe the new behaviour.

Edge cases: when a failure happens and no earlier token exists, the delete has nothing to remove, which should be harmless, though I'd confirm the DAO's delete tolerates an empty table. Any reader that trusts the availability flag will now see false, and those call sites still need a look. A test should force the helper constructor to throw and check three things: the stored blob is gone, a read returns null, and `encryptText` is not reached. A second test should force encryption to throw on each branch and check the same cleared state.